The fields and locals that drive the tank's attack phases and the per-frame animation counters have names that say nothing about what they do. A field called column is really an animation counter used as a random seed, and it is easy to confuse with the enemies' own column. Flags named titleShown, firstRun, wasPaused and autoFire actually mark the start of the beam, balloon, bomb and open phases. The formation-slot loops call a row id gridX and a column gridY. I want these names to say what the values are, with gameplay unchanged, so the phase logic can be read and changed safely.

Right now advanceAnimations uses stepIndex as a tick counter. When it reaches 5, every decorAnimFrames entry steps forward and stepIndex resets. When it equals 3, tankAnimFrame steps forward. On every call a short field named column also steps and wraps on the length of animTables[2][5]. That column value is never a grid position. It is read only as a seed for randomMod in spawnBalloon and spawnBomb, and in the flip branch of the missile code. Enemies have their own column field, and spawnBalloon declares a local short named column right next to this.column. So one line mixes two of the three meanings of the same word, and that is the clearest sign the names need fixing.

The four booleans follow one pattern. runPhaseTimer steps tankPhase and then arms a flag for the phase it enters: titleShown when the phase is 1, autoFire at 4, firstRun at 0 and wasPaused at 2. Each consumer checks its flag once, does its one-time setup and clears it. updateBeam places the beam. startOpenAnimation sets tank.frame to 7. runBalloonTimer and runBombTimer set tank.frame to 11 and zero tankAnimFrame. None of the current names matches this arm-once meaning. titleShown suggests a title screen, wasPaused suggests pause handling, and autoFire suggests player input. I'll rename them beamPhaseStart, openPhaseStart, balloonPhaseStart and bombPhaseStart, and update the doc comment on runPhaseTimer to match. Its parameter key is only passed to startTimer as a delay, so I'll call it delay, the same name runBalloonTimer already uses. I'm leaving titleShown2 alone. It isn't part of this phase machinery as far as I can tell, and renaming it would need its own look.

For the counters, stepIndex becomes animTick and the misnamed column becomes fxSeedFrame. That name says it is a frame counter whose main job is seeding effect positions. The existing comments in advanceAnimations, spawnBalloon and the missile code should mention the new name, so the text and the code don't drift apart.

The formation code in the enemy update and in resetUnit has the same loop. It names the row id from formationRows[row][0] gridX and the stepped value gridY, then stores gridY into enemies[i].column and gridX into enemies[i].row. The axes read backwards. I'll rename them rowId and column, which match the fields they are written into. The comment there says a cell "with tile value 100" is chosen. But the test is findEnemyIndex returning 100, which probably means no enemy holds that cell, so I'll reword the comment to say that. I could pull the loop into a shared helper instead, but that would change structure, and I want a pure rename that is easy to review.

column, stepIndex and titleShown are public, so before renaming I need to search the whole project for outside reads or writes, for example from the HUD or the screen classes. Any such use has to move to the new name in the same step. The private flags only matter inside this class. I also have to watch the spawnBalloon local: it stays column, and the field reference becomes this.fxSeedFrame. There is no cast or type change anywhere; the shorts, bytes and booleans keep their types and initial values.

Since nothing should change in behavior, tests should compare against the current behavior. After a run of advanceAnimations calls, decorAnimFrames should step once every five calls and fxSeedFrame once per call. Driving runPhaseTimer through a full cycle from tankPhase 4 should arm each phase flag once, and the consumers should set tank.frame to 7 or 11 once per phase. resetUnit should still put an enemy in the first free cell of the first row that has one.